On the expand screen, the activity's savedCanvasUri field actually holds the saved mask's URI and savedMaskUri holds the canvas's cache URI. The comments describe these mix-ups as intended. Results still open correctly, but anyone reading or extending this code is misled. Each field should hold what its name says, and results should open exactly as they do now.

Today the task in TaskRunnable that writes the mask bytes to a provider file stores that file's URI in savedCanvasUri. ExpandTaskHolder.onUriReady, which receives the image's cache URI, stores it in savedMaskUri. Task 21 and ExpandRunnable then call ExpandActivity.openResults with savedMaskUri first and savedCanvasUri second. Because the labels are swapped twice, openResults really gets the canvas URI first and the mask URI second. The behaviour works, but the names and the comment about the mask going ahead of the canvas are misleading.

I could leave the fields alone and only rewrite the comments, but the names would still be wrong. Instead I swap where each URI is stored, so the mask goes into savedMaskUri and the canvas into savedCanvasUri. I also swap every read so openResults still receives the canvas first, and its signature stays the same. The null gate still needs both fields set, and clearing both in ExpandClickListener works the same in either order. A test should check that openResults gets the canvas URI, then the mask URI, and that it only runs once both are saved.